The avatar drawables used for the profile header and the drawer icon can no longer be called with named arguments at their call sites. The profile and drawer icon models must keep building and draw the same ring and initials avatars as they do today.

Right now `UserProfileModel` builds its `background` `RingDrawable` with named arguments: `diameter`, `strokeWidth`, `borderColor` and `inputRingColor`. It also falls back to an `InitialsDrawable` built with `circleDiameter`, `strokeWidth`, `firstName`, `lastName` and `initialBackgroundColor`. `UserDrawerIconModel` uses the same names. Those names are probably no longer reliable to call by, since the constructors' parameter naming is changing. The smallest fix that keeps behaviour the same is to pass the arguments by position in declaration order.

The catch is that positional calls lose the safety the names gave. Diameter and stroke width share a type in both classes. First and last name are both strings. A swap in any of those pairs would still compile and quietly produce a wrong avatar. The two ring colours are both `headerColor` here, so their order cannot matter. I still need to check each constructor's declared order against these calls. The other call sites also need a look.

A test should pin down the following:
- the ring's size and stroke;
- initials built from first then last name;
- the background colour, for a user with no image URL.